RefCounter is called from several threads, and its reference counts can go wrong under contention. Two threads creating a level at the same time can each install their own map, so updates are lost. Acquire and release also race on the same key. Counts need to stay correct when threads acquire and release concurrently.

Right now `counts` is a ConcurrentHashMap, but that does not protect `levelMap`. It reads `counts[level]`, and if that is null it creates a plain `mutableMapOf()` and puts it. That check-then-put is not atomic, so two threads can each create a map, and whichever put loses takes its updates with it. `acquire` and `release` have the same problem: they do containsKey, then read and write the count, on a map that is not even thread-safe. The doc comment on `levelMap` already admits the level-creation race.

I'll mark `acquire`, `release` and `levelMap` @Synchronized so all three share the instance lock. That makes each read-modify-write atomic. `computeIfAbsent` would fix level creation, but it would not cover the increment and decrement. The inner map also becomes a ConcurrentHashMap, because `levelMap` is public and returns the map, so callers can read or remove entries outside the lock. The doc comment needs rewording to match.

Similar lazy-init code probably exists elsewhere, such as `segmentsFor` and the waiter registry, and needs the same treatment. A test should run many threads acquiring and releasing the same (sn, level) pairs and assert the final counts. It should also check that a key released at count 1 is removed from the map.